The codice fiscale coherence checks in ModelloIVA06 run even when BS(40), for the declarant, or BS(108), for the fiscal representative, is blank or shorter than eight characters. A value that short cannot support a meaningful comparison, so incomplete records get codice fiscale mismatch diagnostics (such as 4596 and 4597) that mislead. The coherence check should run only when that field has at least eight characters. Records with complete data must be checked exactly as today.

Today, after the check that field 41 (sex) is present, the declarant section always builds a CF object from BS(2), BS(25), BS(26) and further fields. It then maps each getCfCodiceRitorno value to a diagnostic, for example 4596 on XXB38 and 4597 on XXB39 when the code is 11. The representative section does the same from BS(98), BS(105), BS(106) and so on, reporting on XXX09 and XXX10. Neither section first checks that BS(40) or BS(108) holds a usable value. I read those as probably the birth date fields, given the eight-character minimum. When that data is blank or truncated, the CF comparison has nothing sound to work with, and it adds incoherence errors on top of whatever missing-field diagnostics the rest of the method reports.

I could change CF itself to tolerate short input. But it may be used elsewhere, and I would then have to check every caller. A guard at each call site is smaller and keeps the rule with the model's other checks. I wrap the whole block, both constructing CF and mapping its return codes, in a condition that BS(40).trim().length() >= 8, and the same for BS(108). I trim first so that a field of spaces counts as empty. Exactly eight characters passes, so full-length values are checked as before.

Tests should cover three cases for each section. A blank or whitespace-only field gives no 4596 or 4597 diagnostic. A seven-character value is skipped. A complete, inconsistent record still gets its diagnostics.